The sofa mobile guide dialog sets up its hand animation with bare numbers for repeat mode and repeat count. A reader has to know the framework's values to tell that this means restart and loop forever. The setup should state that intent plainly so the code is easier to read and review, with no change in behaviour.

In OpenTitleSofaMobileGuideDialog the hand animator, handAnim, gets a 2000ms duration, then setRepeatMode(1) and setRepeatCount(-1). Only the nearby comment says this means restart mode and repeat forever. The literals work, but they depend on the reader remembering framework values, and they break silently if someone mistypes them. The fix is to use ValueAnimator.RESTART and ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator. I'm assuming handAnim is a ValueAnimator or a subclass such as ObjectAnimator. It's probably created with an ofFloat-style call given the float keyframes, so these are the right constants, and I should not use the similarly named ones on Animation.

The same cleanup is going into DigitalLevelUpDialog. There the view-based rotate animation switches to Animation.INFINITE alongside its existing Animation.RESTART, which matches that API. Runtime behaviour should not change, so no test is needed beyond checking that the hand still loops continuously.